The serializer classes for our OBD and feature models, DiagnosticTroubleCode$$serializer among them, import serialization types from a placeholder package. Those imports cannot resolve against the real kotlinx.serialization library. The optional-element checks also call a one-argument method named e on the composite encoder, and that method has no real counterpart. These classes should build against the actual kotlinx.serialization API, with the same encoding behavior. Nullable fields should still be skipped when null, unless the format asks for defaults to be written. Until this is fixed, the serializers cannot compile or run as part of the app.

Right now the serializer for DiagnosticTroubleCode implements GeneratedSerializer and uses CompositeEncoder, Decoder, SerialDescriptor, a Serializer type and StringSerializer. All of them come from the unnamed package. It always writes code at index 0 and status at index 1. It writes ecu at index 2 only when it is non-null or when composite.e(serialDescriptor) returns true. That e call takes only the descriptor, so nothing tells it which element is being checked. Its meaning is unclear. Judging by its position, it is probably the should-encode-defaults query.

My plan is to point each import at its real kotlinx.serialization home. Decoder, Encoder and the composite interfaces go to encoding. SerialDescriptor goes to descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to internal. Serializer becomes KSerializer, which also changes the array types returned by childSerializers and typeParametersSerializers. For the ecu guard I use shouldEncodeElementDefault(descriptor, 2), with the element index matching the encodeNullableSerializableElement call it guards. The real API needs the index, and passing the wrong one could make a format with per-element default rules skip or emit the wrong field. I leave ComposeCache, SerialErrors, Tag and s41 as they are. Their real counterparts need a separate look.

The same rewrite has to be applied to AdapterInfo, Workshop, UploadedAttachment and the other serializers, each guard getting its own index. Workshop also needs Lazy and Intrinsics from the Kotlin runtime. A round-trip test should check three cases. A DiagnosticTroubleCode with a null ecu should omit the ecu field under default settings. It should include ecu when encodeDefaults is on. A non-null ecu should always be written and then decode back to the same value.